When a new video logo PNG arrives for the publishing live view, the current logo bitmap is recycled before the new file is decoded. The local video view and the secondary holder can still be holding that recycled bitmap, and if decoding fails the logo is lost entirely. A new logo should replace the old one only after it has decoded successfully, and a failed decode should leave the current logo in place.

Right now onVideoLogoDataPng posts a runnable that, when RTLive reports a video logo, recycles mVideoDataPng, nulls it, then calls BitmapFactory.decodeFile. Two problems follow. If decoding returns null, we have already thrown away a working logo. And even when decoding succeeds, there is a window where localVideoView and mAsHolder still reference the recycled bitmap. They probably draw it, which risks a "recycled bitmap" failure, though that needs a look at their implementations. The root cause is ordering: we recycle before we know we have a replacement and before the consumers have been handed one.

I'll decode into a local variable first and do nothing if it comes back null. On success I keep a reference to the old bitmap, assign the new one to the field, and pass it to localVideoView and mAsHolder when mAsHolder is non-null. Only after that do I recycle the old bitmap, if there was one. The first logo, with no previous bitmap, just skips the recycle step. I'll also rewrite the comment so it describes the new order. A test should check that a failed decode keeps the previous bitmap set and unrecycled. It should also check that after a successful swap the old bitmap is recycled only once both views have received the new one.